Pressing the back key in the game's quit screen should only bring up the "exit game" confirmation dialog and leave the game running. A real press sends both key-down and key-up, and the release must not close the activity before the player confirms.

The quit test today dispatches only a KEYCODE_BACK ACTION_DOWN to the activity and then checks that the dialog holding setting_BtnConfirm appears with the yr_sdk_exitgame title. A real back press also sends ACTION_UP, and the test never covers that half. On Android the stock handling of a back key-up probably goes through onBackPressed, which finishes the activity. So the quit activity may open its dialog on the key-down and then close itself on the release. The test passes either way.

I want the test to send the full press, down then up, and then assert that quit.isFinishing() is false before looking for the dialog. If that fails, the activity side needs a look: the release, or onBackPressed, has to be consumed so the dialog's confirm button is the only way out. Handling it only on key-down is not enough. The test should pin down both facts: the activity is still alive, and the confirmation dialog with the exit title is showing.